On the vehicle verification result screen, the inner and outer dimensions are swapped. The inner length, width and height fields show the vehicle's outer measurements, and the outer fields show the inner ones. Drivers and dispatchers read these numbers to judge cargo space, so each field should show the measurement its label names.

In YanzhenResultActivity, the block that fills the views from carData fills innerLengthView, innerWidthView and innerHeightView from the OUT_LONG, OUT_WIDTH and OUT_HEIGHT keys. It fills the three outer views from the IN_ keys. The view names and the key prefixes disagree in all six places, so this is a crossed mapping, not a data problem. The weight fields above and the service fields below use the keys their names suggest, and I leave them alone. The fix is to bind each inner view to its IN_ key and each outer view to its OUT_ key, keeping the same "%s%s" format and the "mm" suffix.

Swapping the labels in the layout would also make the screen read correctly. But it would leave the Java names lying about what they hold, and anything else that refers to those ids by meaning would stay wrong. Correcting the key lookup keeps names, labels and data consistent. A missing key still prints "nullmm" just as before, and I am not changing that here. A test should load carData with distinct IN_ and OUT_ values, for example 5000 and 6000 for length, and assert that each inner view shows its IN_ value with "mm" and each outer view shows its OUT_ value.